The Armor Enhance effect should give the player 10 extra armor points per effect level. It should apply as soon as the effect is added and be taken away when the effect is removed. Players should get the armor bonus the effect promises without it depending on ticking.

Right now ARMOR_ENHANCE is registered as a plain ArmorEnhanceEffect with only a category and a colour. No attribute modifier is attached to it, so any armor bonus depends on whatever ArmorEnhanceEffect does on its own. That is probably tick-driven, and I still need to check it. The test shows the gap: it had to tick a separate player with the effect before checking armor. The behaviour I want is for armor to be 20 straight after applying amplifier 1.

The cleanest fix is to attach an ADDITION modifier of 10 to the armor attribute at registration, using MobEffect's modifier method (m_19472_; the name is unclear). I give it a fixed UUID. MobEffect scales the amount by amplifier + 1 and takes it off automatically when the effect ends, so there is nothing to reset by hand. If ArmorEnhanceEffect also adds armor per tick, the bonus could be counted twice, so I should remove that logic. In the test, I drop the warm-up tick. It should assert 20 armor at amplifier 1 and check that the bonus is gone after m_21195_ removes the effect.